The settings repository exposes every preference under several names. Dnd mode alone is readable as dndMode, dndModeFlow, dndEnabled and isDndGloballyEnabled, and the ringer snapshot key has two constant names. Callers pick whichever alias they like, so the settings screen, the silence service and the city-loading action all read the same values under different names. This makes the code hard to search and easy to misread. The repository should offer one name per setting, and every reader should use that name. Behaviour, defaults and stored data must stay exactly as they are.

Today SettingsRepository declares each preference once as a MappedFlow: dndMode, repeatedCallers, starredContacts, the haptic and notification toggles, largeTextMode, defaultSilenceDuration, the six iqama flows and ringerModeSnapshot. Below those sits a block of getter-only aliases that return the same objects under other names. Some are suffixed variants like iqamaFajrFlow. Others carry a different meaning: allowCalls is really starredContacts, allowRepeatCallers is repeatedCallers, and originalRingerMode is ringerModeSnapshot. ORIGINAL_RINGER_MODE_KEY is likewise just ringerModeSnapshotKey under a second name. Nothing in the aliases transforms anything, so which name a caller uses makes no functional difference. The cost is only in reading and searching.

In SettingsViewModel every stateIn call reads the Flow-suffixed alias. I want it to read the canonical property directly: dndMode, repeatedCallers, starredContacts, hapticStart, hapticEnd, showNotification, largeTextMode, defaultSilenceDuration and iqamaFajr through iqamaJumuah. The stateIn arguments stay untouched. That means the same WhileSubscribed(5000) policy and the same initial values: true for the toggles, false for large text, 20 for the default duration, and 20/15/15/10/15/25 for the iqama minutes. The ViewModel's public property names also stay the same, so the UI that collects them needs no edit.

I could keep the aliases and only switch callers, or mark them deprecated. But once all callers are moved, the aliases are dead weight, and leaving them invites new code to pick them up again. Deleting them lets the compiler find every remaining use for me. So I remove the alias block and the ORIGINAL_RINGER_MODE_KEY constant outright rather than deprecate them.

Because the aliases disappear, the other readers have to move in the same change or the build breaks. AudioDndService reads dndEnabled, allowRepeatCallers, allowCalls and originalRingerMode, and uses ORIGINAL_RINGER_MODE_KEY for the conditional save and the removal of the snapshot. These become dndMode, repeatedCallers, starredContacts, ringerModeSnapshot and ringerModeSnapshotKey. LoadCitiesAction reads isDndGloballyEnabled and switches to dndMode. Its comment mentions _isDndGloballyEnabled, but that is the MainViewModel field, which stays. Other files change too, and I still need to search the whole project for every removed name, including tests, before calling this done.

On edge cases, the key string behind the snapshot does not change, since the constant was the same object. Previously saved ringer modes are therefore still found, and the "save only if absent" logic behaves identically. The null fallback to RINGER_MODE_NORMAL and the removal at the end of a silence are also unaffected. Mapping allowCalls to starredContacts deserves care, because the names suggest different things. The alias pointed at starredContacts, so the DND filter keeps the same behaviour. I need to be careful not to swap repeatedCallers and starredContacts while editing.

A test should pin down that each ViewModel StateFlow starts at its stated default and then reflects the stored value from the matching repository flow. A fake or in-memory DataStore would drive that. For the service, a test should check that the snapshot is written only when absent, restored with the NORMAL fallback, and then cleared. A test should also confirm that the DND exceptions follow repeatedCallers and starredContacts respectively.